Several classes call shared helpers on BaseScreen and Game under names that no longer match each other. In CreditsScreen, the calls for the score caption, the results display and the runner's palette lookup use inconsistent names, so the screens don't agree on one naming. Bring CreditsScreen onto the same helper and field names the other screens now use, with no change in behaviour.

CreditsScreen calls BaseScreen.tally to write the score into the caption, calls showResults once the score is computed, and builds the runner sprite from Game.athleteVariants indexed by Game.athleteIndex % 6. Elsewhere in the codebase the same operations now go by other names. GameScene2 writes its caption with transformText. GameScene2 builds its hero from Game.primaryPalettes indexed by Game.lastChoice % 6. So CreditsScreen should call transformText with the same arguments and use primaryPalettes[lastChoice % 6]. The results call should become animateSprites. I'd still check that its parameter list (score, limit - 100, 250, true, 6, choice, limit) matches what showResults took.

This is a rename only. The argument values stay the same, and so do the % 6 bound on the palette index, the clamp of the score to 0..1000, and the state and timer changes. I'm not adding wrapper aliases for the old names, because the other screens call the new names directly and keeping two names would let them drift apart again. Other screens still need a sweep for leftover old names. The main check is that the project compiles. A quick run of the credits screen should then show the same caption, the same results, and the runner in the palette of the last choice.